The theme's dark-mode check and the dialog system-bar helper have changed shape in the core compose module, so the bulk actions menu and the other sheets and dialogs no longer build against them. Bring these callers up to date. Also, the sheet's helper composables and previews are file-private, so module tests such as preview or screenshot tests cannot reach them. Open them to the rest of the module.

In this file, BulkActionsMenu reads `VelteZaTheme.isDarkMode()` outside the ModalBottomSheet in the MOBILE_LANDSCAPE branch. It passes that value into `ApplyDialogSystemBarsAppearance(isDarkMode = …)` inside the sheet content, so the sheet's system bars follow the current theme. The theme now exposes dark mode as a property, and the helper's parameter is now named `isDark`, so both call sites need updating. The same pattern appears in the confirmation sheet and the time picker, the date picker calls the helper too, and AppDialog, PopupMenu and the route-settings chip read the dark-mode check without the helper, so they all need updating. The date picker also has to follow the icon buttons, which now take `iconResId` and no longer take `selected`. I'm keeping the read outside the sheet lambda, as the existing comment explains. Moving it inside would read the theme from the dialog's composition, which is not what the comment intends.

For visibility, I'm changing `private` to `internal` on BulkActionItem, MenuContent and BulkActionsMenuPreview, and on the matching helpers and previews in the sibling files. `internal` keeps them out of the module's public API while letting tests in the same module call them directly. Making them public would leak implementation details. A test should render the preview in both light and dark themes and check that the bars' appearance follows the theme.